The goods-send screen passes bare integer resource IDs for its title, its "market price" label and its divider colour. Nobody reading the screen can tell what those calls refer to. The IDs also break silently whenever resources are regenerated. The screen should refer to its resources by name, as the other screens are being changed to do.

GoodsSendActivity has three hard-coded integer resource IDs. initView calls setTitle with 2131886861. The adapter prefixes the original price with getString(2131886590). The divider comes from addDividerDp(2131099859, 0.5f). These numbers only hold for one particular generated R class. If a string or colour is added or reordered, the numbers can point at a different resource with no compile error. The same file already uses R.layout.item_goods_send in getLayoutId, so named references are clearly available here.

The fix is to replace each literal with its named constant: R.string.send_goods_title, R.string.market_price and R.color.divider_light. I will not build string lookups by name at runtime. getIdentifier would be slower and would lose compile-time checking. I need to confirm those three names exist in the resource files and that they resolve to the same text and colour as before. The literals are being swept out of other activities in the same pass. A quick check should pin down that the title, the market-price prefix and the divider colour look the same as before.